The masking helpers in MaskedText (toMaskedString, maskAnnotated, maskSpanned) each start by computing a local value that nothing ever reads. It is clutter that makes the methods harder to follow and may trigger unused-variable warnings. Clean it out so the methods contain only meaningful work, with masking behaviour unchanged.

Each of toMaskedString, maskAnnotated and maskSpanned opens with a local `zero` set to `2 % 2`. From what I can see, none of them reads it afterwards. The parameter null check and the masking logic come right after it. Because the expression is a constant with no side effects, deleting the declaration cannot change what any method returns. It only takes away noise and the compiler or IDE warning about an unused local. I want to touch nothing else. That includes the `branchSeed` arithmetic in toMaskedString, which looks odd but is out of scope for this cleanup. Leaving it alone keeps the change easy to review.

Before deleting, I still need to search each method body for any later use of `zero`. No other files change at the same time, but the same pattern may exist elsewhere and should get the same treatment. The existing masking tests should pass unchanged. If tests are missing, I'd add checks that pin the behaviour. The doc example "abcdef" with a span over 2..4 should give "ab**ef". Text under an AutoLogMasking annotation should become a single "*" in maskAnnotated.